ConnectionStore calls Kotlin standard-library helpers through short, opaque names such as a0_2.O, c6.m_2.q0, c6.n_2.S, y6.l_2.H0 and y6.s_2.e0. A reader cannot tell from these names what each call does, so trimming, sorting, copying and prefix checks all look alike. I want every one of these call sites to use the library's real, readable entry points, with no change in behaviour. That makes the store easier to review and keep up to date, and it brings it in line with the chat and agent UI code, which is getting the same cleanup.

Right now ConnectionStore reaches the Kotlin standard library through opaque helper classes. In the constructor it builds a mutable copy of the initial state with a0_2.O. It sorts annotations with c6.m_2.q0 and a comparator, f_2(1). It sizes new ArrayLists with c6.n_2.S(records, 10). Account names are trimmed with y6.l_2.H0. Prefixes on the "ws:" and "wss:" URLs are checked with y6.s_2.e0 using ignoreCase true. Finally, removeStaleEntries snapshots the keys with c6.m_2.v0. None of these names says what it does, so anyone working on the file has to look each one up.

The fix is to call the public facades directly. That means MapsKt.toMutableMap, CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault, StringsKt.trim, StringsKt.startsWith and CollectionsKt.toList. I match each helper by its signature and its use in context. The constructor turns a Map into the mutable state field. The sort takes an iterable and a comparator. The sizing call takes an iterable with a default of 10. Trimming is always followed by toString(). The prefix check takes a string, a prefix and a boolean. The key snapshot is iterated afterwards while entries may be removed. The other files in this cleanup use the same mapping, including the same literal 10 and the same startsWith and isBlank forms, which supports reading the helpers this way.

I am deliberately not rewriting these spots as plain Java, such as String.trim(), startsWith on a substring, or new ArrayList(keySet()). Java's trim removes characters at or below U+0020, while Kotlin's trim uses isWhitespace, so names with Unicode spaces could resolve differently. The sizing helper also has no exact one-line Java equivalent. Keeping the Kotlin functions keeps behaviour identical and makes the change purely a naming one. I am also leaving u_2.d, v_2, f_2 and similar names alone for now. Renaming them belongs in a separate pass, and u_2 and v_2 imports stay because they are still used.

The edge cases are mostly about making sure the substitutions are truly equivalent. The ignoreCase argument must remain true for the web socket schemes, so "WSS:" still maps to "https:". The substring offsets of 3 and 4 stay tied to the lengths of "ws:" and "wss:". A blank name for an existing record still falls back to existing.name, because the trimmed length check stays. removeStaleEntries must still copy the key set before iterating, so that removing entries during the loop does not break iteration. If the snapshot were dropped, that loop could fail.

Beyond this file, the a0_2 import goes away because nothing else here uses it. The three new facade imports are added. The other files that used the same helpers need the same treatment, and they are being changed alongside this one. I also still need to confirm that the project's Kotlin stdlib exposes these facades to Java callers under those names, since the build depends on it.

Tests should pin down a few behaviours. The state starts as an independent mutable copy of the map passed in. Annotations come out ordered by the f_2(1) comparator. Renaming an account to whitespace keeps the old name. "WS://host" becomes "http://host" and "wss://host" becomes "https://host". listAccounts returns records in their stored order. Stale-entry removal runs without errors while it deletes keys.